DataDictionaryRegistry casts string literals to String in two places where the cast does nothing: when it fills in the default "PUBLIC" owner, and when it checks for an object type of "SYNONYM". These casts add noise and draw compiler or IDE warnings. Remove them and keep the behaviour exactly the same.

In the owner-defaulting branch, a null or empty owner is replaced in place with "PUBLIC" so that PUBLIC synonyms get looked up. Later, in the synonym-following query, the code compares the OBJECTTYPE_COLUMN value against "SYNONYM". Both literals are written with an explicit (String) cast. A string literal already has type String, so the cast has no effect at run time. It only clutters the code and triggers the redundant-cast warning. Removing the cast from each literal is the whole fix. The assignment into the components array and the equals call then compile to the same bytecode.

I'm keeping the equals call exactly as it is, with rs.getString on the left. Flipping it so the literal comes first would also make it null-tolerant, and that is a behaviour change, which is outside this cleanup. Nothing else needs to change. Existing tests for synonym resolution and for defaulting to the PUBLIC owner should keep passing as they are.